The personal card editor misbehaves in several places. After a save, the card reloads, but the phone, WeChat and Alipay sections are not rebuilt reliably: rows can be duplicated, or saved WeChat and Alipay entries can go missing, depending only on the phone count. If the request that fills the form fails, scanned data never appears. Saving with no phone rows crashes. The company edit popup also does not get the keyboard behaviour it asks for. After any reload, the editor should show exactly what the saved card holds, and these failures should be handled without breaking the screen.

I start with the reload after a save. Today the code adds one blank row to each empty section only if that container is also empty. It then appends the saved mobiles, WeChats and Alipays only when the phone container's child count differs from the number of saved mobiles. The WeChat and Alipay loops sit inside that same phone check. If a save leaves the phone count matching, no section is refreshed, even when the WeChat or Alipay lists changed. If the counts differ, the saved entries are appended after the rows already on screen, so rows are duplicated. The sections are never rebuilt from the saved card; they are patched based on a count taken from another section.

Trying to fix the count check would keep the coupling and the risk of duplicates, so I will clear ll_phone, ll_wechat and ll_ali before filling them. After that, each section follows one rule: a blank row if the saved list is empty, then one row per saved entry. The container-empty conditions are no longer needed because the containers are always empty at that point. PersonFragment has the same pattern, with an early return when the phone count matches, so it should be rebuilt the same way. One edge case needs checking. The blank-row checks allow for null lists, but the loops iterate the lists directly. The old comparison also called getMobiles().size() without a guard, so a null list was already a problem. I still need to confirm whether the backend can return null there, since PersonFragment does guard its mobile loop.

The second issue is the request near the end of loading. On success it adds a blank Alipay row if none exists and calls showScanData. The subscription has no error consumer, so a failed request skips showScanData and the error goes to RxJava's default handling. I will add an error consumer that still calls showScanData. That way, scanned fields still appear when the network fails.

Third, the code that joins the phone string adds a comma after each row and cuts off the last character. With no phone rows, substring(0, -1) throws. An empty string should simply produce "". The WeChat string keeps its trailing comma, and I am not changing that here.

Fourth, in the company popup, setSoftInputMode is called with PopupWindow.INPUT_METHOD_NEEDED. That constant is an input method mode, not a soft input mode, and the next line overwrites the value with SOFT_INPUT_ADJUST_RESIZE anyway. The intent is clearly setInputMethodMode, so the popup should request the keyboard and still resize.

For tests, I want a case where a card is saved and reloaded, checking that each of the three containers holds exactly one row per saved entry, or one blank row when the list is empty. It should include cases where the WeChat or Alipay counts change but the phone count does not, and a second reload to show nothing accumulates. Another test should make the loading request fail, for example by pointing the host at an unreachable address as the shared offline search helper does, and check that scanned data is still shown. I also want a save with no phone rows that does not crash and sends an empty mobile string, and a check that the popup's input method mode is INPUT_METHOD_NEEDED.